The agreement text on the missing-warn poster screen and the privacy dialog's texts use a custom span movement method to make their clickable spans respond. Taps on agreement and policy links should go through the standard Android link handling so these texts behave like ordinary linked text.

Right now MissingWarnPosterAct sets tvAgreement's movementMethod to a fresh SpanMovementMethod, imported under the alias ClickMovementMethod. PrivacyDialog does the same for tv_content and in bindPolicyText. That project class is what routes taps to the ClickableColorSpan instances built into the agreement text. I want to switch these call sites to the platform LinkMovementMethod. It dispatches onClick to ClickableSpan subclasses, so ClickableColorSpan should probably keep working, though I still need to check that it extends ClickableSpan. I use LinkMovementMethod.getInstance() and not a new instance per view because it is a stateless shared singleton. Removing the ClickMovementMethod alias also makes the call site clearer.

Other call sites of SpanMovementMethod still need a look before that class can be dropped. Any extra behaviour it had, such as highlight or scroll handling, is lost with this switch. A test should tap the agreement span and confirm its handler fires. It should also confirm that tapping plain text does not toggle cbAgreement or trigger tvIntoNow.